The audio track capability class has two bits of noise. The fallback language for an audio asset with no properties goes through a shared utility call just to put "A" and the track index together. Track selection is wrapped in a try/catch that only rethrows the IllegalStateException it catches. I want the class to read plainly and stop depending on that utility. The fallback label must be "A" followed by the index, and selection behaviour must not change.

When an asset has no properties, the track listing sets the fallback language to concatIntString(i, "A") and leaves country empty. That helper is the class's only use of app.util, and a Kotlin string template says the same thing more clearly. I want the result to be "A" followed by the index. The argument order in the call doesn't tell me which way round the helper joins its arguments, so I still need to check concatIntString before relying on the template. If it actually builds "index then A", the template changes the label anyone sees or compares against, and any caller matching on that label would need a look. Once the call is gone, the import goes with it, and I reword the comment to describe the value directly.

In the selection method, the try block catches IllegalStateException and immediately rethrows it. Nothing else is caught, so removing the wrapper changes neither control flow nor exceptions. The method still returns early if playerStatus or assetHelper is null. It still selects the audio asset by asset?.id, or -1 for a null asset, passes commitSelection's result to service.checkError, and then sets currentTrackId. A test should check that a property-less asset at some index gets the language "A" plus that index with an empty country. It should also check that selecting a null asset records -1, and that an exception from checkError still reaches the caller unchanged.